Several screens, including the custom-fields bottom sheet, resolve colors (and in places drawables) through a project-internal helper called `L1.ColorResources` rather than the standard AndroidX API. That helper is an odd, unclear dependency that readers have to chase down. The wanted outcome is for the custom-fields sheet and its siblings to resolve theme colors the standard way, with the same resource IDs and the same visible result.

In the custom-fields sheet, three places resolve a color through `ColorResources.getColor`. The divider's background uses resource 2131099821 with `dividerContext`. The field text color and the tinted icon passed to `createElmerioIcon` both use 2131099751 with `requireContext()`. The helper takes a context and a color ID and returns a color int, which matches the signature of `ContextCompat.getColor`. So I can swap each call in place and replace the `L1.ColorResources` import with `androidx.core.content.ContextCompat`. I am keeping the same contexts and numeric IDs. Turning the IDs into named `R.color` references would be nicer, but it widens the change, so I'm leaving the literals as they are. One thing to check is whether `ColorResources` does anything beyond the plain lookup, such as caching or theming. If it does, the swap would change behaviour, so I'll confirm it is a thin wrapper.

The same replacement has to happen across the other users. The gifting sheet also uses `DrawableResources.getDrawable`, and that maps to `ContextCompat.getDrawable`. The point and prize adapters only resolve colors. Once the last caller is converted, the `L1` helpers probably become unused and could be removed, but I'll confirm that first. There isn't much logic here to unit-test. A useful check is that the divider, the text color and the icon tint render the same as before, which confirms the same resource IDs are still being resolved.